SZList, and several sibling classes in the project, get hold of Class objects in a roundabout way. They keep static fields that cache Class.forName lookups, use a helper that turns ClassNotFoundException into NoClassDefFoundError, and hard-code fully qualified names such as "alt.dev.zoe.SZList" and "java.util.List". This is hard to read. It also breaks silently if a class is renamed or moved, because the compiler never checks those strings.

I want these lookups written as plain class literals. Behaviour must stay the same: the configuration keys, the rules for resolving subclasses, and the filteredList reflection call.

Right now SZList keeps two static fields, listClass and listInterfaceClass, plus a loadClass(String) helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. Every place that needs the SZList class or java.util.List repeats the same inline form: "field != null ? field : (field = loadClass(...))". That form appears in the MinimumSize and MaximumSize initializers, in classForObject (once for the package name and once for the isAssignableFrom check), and in the reflective getDeclaredMethod("filteredList", ...) lookup. Nothing else reads these fields or the helper, so far as I can tell. They are package-private, though, so I still need to grep the package before deleting them.

The cache and the string lookup add nothing. A class literal resolves to the same Class object, the compiler checks it, and it cannot throw ClassNotFoundException at runtime for a class that compiled. So I will use SZList.class and List.class directly and delete listClass, listInterfaceClass and loadClass. I won't keep loadClass around as a generic utility; nothing else in this file needs string-based loading. List is already used elsewhere in the file as a type, so it should already be imported.

One subtle point is static initialisation order. MinimumSize and MaximumSize are initialised from a static field that, with the old pattern, might still be null at that moment; the ternary papered over this. SZList.class avoids the issue entirely, so the configuration lookup gets the same class either way. The package name passed to SZRuntime.classForObjectInPackageWithSuffix is unchanged. The same cleanup is going into SZInspector, SZQualifier and SZMapCoder, and I'll keep the style consistent across them.

A test should check that classForObject still finds a subclass of SZList in the same package with the suffix, and that it still walks up to superclasses when none is found. It should also check that filteredList is still found and invoked with a List argument, and that the minimum.size and maximum.size configuration values still default to 0 and 5.